The shared-preferences field on the VUI activity is still called `mSharePref`. The Hungarian-style `m` prefix and the truncated "SharePref" read poorly next to the rest of the code, and the Christmas activity is getting the same cleanup. I want the field renamed to something plain and descriptive, with every class that reaches into it updated so the build still compiles: the load listener, the progress runnable, the date long-press handler and any others. Nothing the user sees should change. Date resets, removals, label updates, toasts and dialogs must behave exactly as they do today.

In this listener, the live-TV and series callbacks reach straight into the activity's `mSharePref` field. On result "1" they call `resetDate` on "date_tv" or "date_series" and then refresh the label with `updateDateView(DateStateStore.getDateFlag(...), key, Boolean.FALSE)`. On any other result they call `removeDate` and refresh with `Boolean.TRUE`. The field is public package state that several helper classes touch directly: `VuiProgressRunnable`, `VuiDateLongClick` and this listener. So renaming it on `VUIActivity` to `preferences` breaks each of those call sites until it gets the same name.

I'm doing a straight rename and not adding a getter or routing the calls through the activity. The helpers already use the field directly, and a pure rename keeps the change mechanical and easy to review next to the parallel Christmas change, which moves to `prefs` the same way. In this file each `mSharePref` becomes `preferences`. That covers the reset/remove call and the argument passed to `DateStateStore.getDateFlag`, in both the "date_tv" and "date_series" branches. Keys, flag values, toast text and the order of calls stay as they are.

Other places still need a look. The runnable resets dates inside its tick, and the long-click handler checks `getValue` for three keys. Both need the new name, and any other file touching the old field probably does too, so I'll search the project for `mSharePref` on VUIActivity. I'm not touching odd behaviour nearby, such as the long-click always passing "date_tv" to the dialog, because this is a rename only. Compiling is the main check. A regression test should confirm that a "1" result stores a date and a failure result clears it for both sections.